The downloads code no longer compiles against the updated signal and utility APIs. Signal now takes a type parameter, and the download-log removal callbacks have been renamed. RemoveDownloadAction should build against these APIs again and keep its current behaviour: after removing a download, it refreshes the row it was created for.

RemoveDownloadAction stores a raw Signal and calls EbookViewingUtil.removeLocalDownloadLog with the named arguments successCallback and errorCallback. Both callbacks call adapter.notifyItemChanged(position), using the position captured when the action was built. The signal library has become generic, and the related adapter code (BindEbookCoroutine) now declares its download signal as Signal<Int>. The raw type therefore no longer fits. The removal utility's callback parameters are probably now onSuccess and onError, so the old named arguments will not resolve.

I'm keeping this to a type-and-name alignment. The field becomes Signal<Int>, matching the downloadSignal the bind code passes around. I rename the named arguments and leave the lambdas alone. Loosening the type to Signal<Any> would make callers cast, which the presenter already has to do elsewhere, so it is worth avoiding. I still need to check that whoever constructs this action passes the Signal<Int>, and that the removal utility's new signature really takes onSuccess and onError. A test should confirm that the row at the captured position is refreshed whether removal succeeds or fails.